The data-binding implementation classes match variables and notify property changes using raw integer ids such as 16, 85, 15 and 89. These are hardcoded copies of the binding-resource ids. If that id table is ever renumbered, for example when a variable is added, the bindings quietly stop matching. The variables stop setting and change notifications go to the wrong property. The classes should follow the current ids automatically.

At present `setVariable` in CartProductItemBindingImpl compares `variableId` against fixed numbers: 16 for cartProduct, 85 for itemCount, 15 for cart and 89 for mainColor. Three of the setters then call `notifyPropertyChanged` with the same literals: 16, 85 and 89. Nothing ties those numbers to the current contents of `com.norsatix.skimore.BR`. The comments in the other binding classes stress that the number in `setVariable` has to match the one passed to `notifyPropertyChanged`. They also say an unknown id returns false. With literals, a shift in the id table makes valid variables look unknown, and notifications land on unrelated properties. The fix is to reference the named `com.norsatix.skimore.BR` fields everywhere a literal is used now. I use the fully qualified name rather than an import, so the package is explicit and nothing clashes with another BR class. The same problem exists in the cart delivery, total price, title, shop nav and checkout payment bindings, and probably more, so they all get the same treatment.

Behaviour otherwise stays the same. Dirty-flag bits and `requestRebind` are untouched. Casting `(int) variable` still throws on null or on a non-Integer, and unrecognised ids still return false. A test should call `setVariable` with each BR constant and confirm it returns true and that a listener sees that same id. It should also confirm that an unrelated id returns false.